When someone starts a new group before any friends are stored on the device (for example, the home screen's friend sync has not come back yet), the member picker shows its empty state and never asks the server for the friend list. The user sees no friends to add, with no way out but to leave and retry later. Opening the picker with no stored friends should load the whole friend list from the server, from the start, so a first-time or freshly synced user can still pick members for a new group.

In TribeMembersOperationActivity the local friend list comes back through a callback. Only when the list has entries does the code clear the empty state, build the letter index, refresh the adapter and, if requestFromServer is set, call fetchAllFriendsFromServer with the first friend's gmtModified in milliseconds. The existing comment says it plainly: an empty list shows the empty state and never reaches this fetch. So the inner null-or-empty check that would call fetchAllFriendsFromServer(0) can never run, and a user with no stored friends gets no sync at all.

The fix I want is to move the requestFromServer block out of the non-empty branch so it runs after either outcome. The null/empty check is already there, so an empty or null list falls through to cursor 0 and a populated one still does the incremental fetch. I could instead add a fetchAllFriendsFromServer(0) call to the empty-state path, but that duplicates a decision the existing block already makes correctly. Whether the screen then leaves its empty state once the server answers depends on how the picker listens for TribeMemberManager updates. That probably works, but it needs a look.

The test in TribeChatTest has to build the real failing state. It logs in with a replies folder that gives the home friend sync no answer. It also deletes every UserInfo row from Realm, because an earlier test in the same process may have stored friends. After idling the looper, it installs the friends reply and opens the member operation route with extra_tribe_operation_type 3 and is_aoi_tribe false. It should then wait until TribeMemberManager holds three friends, and check that the last mtop.lw.rainbow.friend.myFriend.list request carries cursor "0". That proves the sync came from the empty-list path and not from an incremental fetch.